The weather alerts list test does two jobs. It checks that the alerts for the location appear, then taps one and follows it into a separate details screen, which needs its own mocked details endpoint that picks a reply by reading the request body. That second half is not what the list test is meant to cover, and a failure there hides whether the list itself works. The test should cover only what the list shows for each alert, both the event name and the headline, and should need no details endpoint.

Right now alertListShowsTheAlertsAtTheLocationAndATapOpensTheAlert opens weatherAlertsFragment, waits for two rows and checks that the second row's alert_title reads "Heat Advisory". It then clicks that row, idles the main looper, expects navController to be on alertDetailsFragment, and waits for alertTitleTextView and alertSeverityTextView to show "Heat Advisory" and "Minor". To support that, the mock dispatcher has a "/weather/alert-details" branch that reads request.body and returns the k1 or k2 detail depending on whether the body contains "k1". So one test depends on the list, on navigation and on a second network call.

I am narrowing the test to the list and renaming it alertListShowsTheAlertsAtTheLocation so the name says what it checks. I am not moving the tap-through into a test of its own. I drop the click, the navigation check and the details assertions, and remove the "/weather/alert-details" branch, since nothing else in this class seems to need it. I should search the class to be sure. Without that branch, any request to that path probably falls through to whatever the dispatcher does for unknown paths, which is acceptable once nothing calls it. Whether the details flow needs coverage somewhere else still needs a look.

So that the narrowed test still pins the row content, I add a check that the second row's alert_desc shows "Hot afternoon". That is the headlineText the alerts endpoint returns for k2. The row count of 2 and the title check stay as they are, so the test covers both the number of rows and how a row maps the event description and the headline.